The field comments in CastAwayCanvas have become noisy and in places misleading. Many fields carry generic Java explainers, such as blank finals, Timer threading, MediaPlayer release, byte ranges and default values, that say nothing about the game. Some of these are wrong for the code they sit on. Several fields have two or three overlapping Javadoc blocks, and at least two descriptions, for nMission and Profile, do not say what the field is for. I want each field's documentation to be a single short, accurate note about its role in this class, so maintainers can trust what they read.

The class's field declarations have picked up layers of comments. Some fields have two stacked Javadoc blocks: mCanvasHeight and mCanvasWidth each have a loose block about loading and updateValuesPeq sitting above their real "Current height/width" line. Others, such as Time_Touch and elementChoosed, have three sentences inside one block that repeat or contradict each other. Only the last block before a declaration attaches to it, so the extra blocks above the canvas size fields are orphaned text. On top of that there are tutorial notes about Java itself. They explain how Timer and TimerTask schedule, that a released MediaPlayer cannot be reused, that a null Handler throws, that Bitmap iconSign[] is alternate array syntax, that static final ints are compile-time constants, and that byte holds -128..127.

Some of these notes are wrong, and that is the real problem. The MISSION_TYPE_ANIMALS note calls it and MISSION_TYPE_DECO "blank finals" that every constructor must assign. Both are initialised inline to 451 and 452, so that claim is false. The nMission note says "Mission numbering starts at 1". The field is better read as a count of mission slots in use, which starts at one. The Profile note is about inner-class mechanics rather than what a Profile is. Its neighbouring code suggests it is a Facebook friend entry holding name, picture and id, filled by FriendsRequestListener. I should confirm that listener name against the rest of the project before writing it down.

I could instead correct the generic notes one by one, for example turning "blank finals" into "compile-time constants". But they would still describe Java rather than this game, and they would drift again. I will delete the language-level explainers outright and keep comments only where they carry domain meaning. That covers the original canvas width/height lines, the Spanish State_Game and StateSave descriptions, the map[y][x] note, and the 100 ms throttle note on Time_Touch. For the duplicated blocks I keep one sentence. On map, the two row-first sentences say the same thing, so I keep the first. On Time_Touch I keep "last handled touch action, used for the 100 ms throttle". On elementChoosed the three sentences mix buildingChoosed, "marchitar popup" and "none". I merge them into one line: the code of the touched control, where -1 means nothing and 60 means the close cross of a popup. Before I commit to "a popup" as the general wording for 60, I should check the touch handling code.

The edge cases are small. I must not break the Javadoc on fields whose comment I rewrite, such as nMission, elementChoosed and Profile. I must also leave the plants/backupNTiled block and the other untouched Javadoc intact. Removing the orphaned blocks above mCanvasHeight and mCanvasWidth leaves each field with exactly its own comment. The Spanish comments stay, and I only strip the English byte-range lines that were prefixed to them.

Nothing else has to change. No declaration, initialiser, modifier or type changes, so behaviour, serialisation and callers are unaffected. The constants AUTHORIZE_ACTIVITY_RESULT_CODE and PICK_EXISTING_PHOTO_RESULT_CODE keep their values. Dropping the note about inlining is only documentation.

There is no behaviour to test. The check is that the class still compiles and that a Javadoc run raises no new warnings. Reviewers should confirm that each field touched keeps its exact declaration text and that no code line is altered. That is easiest to check by comparing the non-comment lines before and after.